The tour record screen's presenter is out of step with how the rest of the app handles network results. The other presenters are moving to one shared request callback with the same "empty / success / error" hooks, but this presenter still builds its three requests (loading the config, saving a record, uploading an image) against the older base callback and its old method names. It should follow the shared callback like the others, so that one contract covers every screen. The user-visible behaviour must not change: indicators always clear, and the same messages go to the same view methods.

Today `TourRecordPresenter` makes three calls through `ApiRepository.getInstance(context)`: `getTourRecordConfig`, `submitTourRecord` and `uploadImage`. Each one passes an anonymous `RequestCallbacks.BaseResultCallback` that overrides `onEmptyResponse`, `onResponse` and `onFailure`. The config load uses the loading indicator. Saving and uploading use the upload indicator. Every branch hides its indicator first and then reports: the empty branch calls `showEmptyState`, the success branch checks `entity != null && entity.isOK()`, and the failure branch passes `errorMessageOf(throwable)` to `showRecordError`, `showUploadError` or `showFetchError`, depending on the call.

The need comes from the callback contract, not from any bug in this class's logic. Other presenters, such as the attendance, access detail and web view helper code, are standardising on `RequestCallbacks.ResultCallback` with `onEmpty`, `onSuccess` and `onError`. Leaving this presenter on the base callback keeps a second contract alive and blocks tidying up `RequestCallbacks`. So the plan is to point all three anonymous callbacks at `ResultCallback` and rename the overrides to match. I also want the bodies to stay exactly as they are.

I could add an adapter that turns the old method names into the new ones, or keep `BaseResultCallback` as a thin subclass of `ResultCallback`. Either way the old names live on, and the next reader has to work out which layer is in charge. A rename at each call site is small and mechanical, and it matches what the neighbouring presenters are doing, so that is the approach I prefer. I am keeping the `@Override` annotations on purpose. If `ResultCallback` supplies default bodies for some hooks, a misspelled method would quietly stop overriding anything. With the annotation, the compiler flags it instead.

Some edge cases need care. The upload flows use `hideUploading` rather than `hideLoading`, and that pairing has to survive the rename. The save-success path is odd: it sends the server message to `showSaveError`, and the fragment then closes the screen. I am not changing that in this step, only carrying it over as it is. I still need to check whether `BaseResultCallback` had any behaviour of its own that `ResultCallback` lacks, such as handling a not-modified or unauthorized response. If it did, that case could now reach a different hook. It is also worth confirming that `ResultCallback` calls `onEmpty` in the same cases that `onEmptyResponse` covered.

Beyond this file, any other users of `BaseResultCallback`, and the repository method signatures, probably need the same update. That is worth a search before deciding whether the old type can go. A test should use a fake repository to drive each of the three requests through empty, success-OK, success-not-OK and error. For every path it should check that the correct indicator is hidden exactly once and that the matching view method receives the expected message. When the view has been detached, it should also check that the indicator is still hidden and no view call happens.